The full-screen editor for a record set's title or description does not respond the way it should. The "n of limit" counter under the input does not follow the text as the user types. Confirming does not hand the edited text back to the screen that opened the editor. Tapping outside the input does not close it, and pressing back while the keyboard is up does not leave it. The editor should do all four, so that users can edit a title or description, see how much room is left, and either keep or drop their change.

The activity already has the pieces the editor needs: the input `commentEditText`, the counter `fontNumView`, an `isTitle` flag, and a static `invoke` that passes "content" and "isTitle". What it lacks is the listener behaviour. I expect the setup code to wire listeners onto the `CommentEditTextView`, the root view and the confirm view, but those listener types do not exist yet, so that wiring still needs a look. I'm writing them as static nested classes that each hold the activity, one per job, so the setup can construct them by name instead of using anonymous classes inline. They read the activity's fields directly.

For behaviour: `back(status)` finishes only when `status` is true. The text watcher sets the counter in `afterTextChanged` from the `record_set_edittext_font_num` string, using `s.length()` and "15" for a title or "50" for a description. It only reports the count. It does not enforce the cap, so whatever limits the length has to live elsewhere, and I should confirm it does. A root tap just finishes, so the opener gets the default cancelled result and the edit is dropped. Confirm puts "content" (the current text, possibly empty) and "isTitle" into a result intent, calls `setResult(RESULT_OK, …)`, and finishes.

One thing to check is that the existing `invoke` uses `context.startActivity`. A result only reaches the opener if it starts the editor for a result, so the calling screen may need to start it that way and read "content" and "isTitle" in its result handler. I also need the new imports for `Editable`, `TextWatcher` and `View`. A test should cover four things. The counter shows the current length against 15 or 50 depending on `isTitle`. Confirm returns `RESULT_OK` with the exact text and the flag. A root tap finishes without `RESULT_OK`. `back(false)` leaves the activity open while `back(true)` closes it.